The preference helper exposes its typed accessors under odd suffixed names such as getLong2, putInt2, getInt2, putLong2 and putString2, while putBoolean has no suffix. Callers in the ad wrappers, the remote-config code and the tests all have to use these suffixed names, which is confusing and inconsistent. The accessors should have plain, conventional names (getLong, putInt, getInt, putLong, putString) so the API reads naturally. Stored values and behaviour must stay exactly the same, and every caller, tests included, should keep passing.

AdPreferences is used all over the ad code for counters and remote-config values. The start wrapper reads and bumps START_COUNT with getInt2 and putInt2. The reader video wrapper cycles READER_VIDEO_AD_COUNT with getLong2 and putLong2. resetDailyCounters and the remote-config fetch store longs and strings through the same suffixed methods. putBoolean already has a plain name, so the "2" suffix carries no meaning a reader can see. I want these accessors to match the usual SharedPreferences-style names. The suffixed versions do not seem to sit beside conflicting plain ones, but I will check AdPreferences itself before I rename.

I am renaming outright rather than adding plain-named aliases next to the old ones. Aliases would leave two spellings in use and invite more drift. This is a rename of the Java method names only. The preference keys (AdRemoteConfig.START_COUNT, READER_CHAPTER_COUNT and the rest) and the default arguments stay the same, so stored data and the modulo-5 slot rotation in the wrappers behave as before. The one risk is a collision if AdPreferences already defines a getLong or putInt with a different storage behaviour. I need to confirm that before I rename.

Every caller has to move together or the build breaks. That covers StartProviderWrapper, ReaderVideoAdWrapperV2, AdRemoteConfig, and probably other reader wrappers and their interstitial twins. It also covers the tests: ReaderAdWrapperTest reads the chapter, video and interstitial counts and writes READER_AD_VERSION in loadVersionConfig, AdConfigTest reads the start, back-fore and chapter counts and writes READER_AD_VERSION, and StartProviderWrapperTest reads and writes START_COUNT. The existing assertions should pass unchanged apart from the renamed calls. For example, the chapter count should be 1 after one tap, and the start count should go from 4 to 5 and then wrap.